The bill tests cover creating a bill, deleting it and sending a reminder from its menu. They do not cover the payment history reachable from that menu (job 25). Nothing checks that editing a recorded payment there saves the new amount and leaves a trace in the change audit. Nothing checks that deleting a payment asks for confirmation first and then removes it. Both paths change money records, so a regression could go unnoticed. I want both exercised through the real screen against the test server.

The bill tests already share a pattern. They seed a bill on the fake server with `bill()`, open the bill's overflow menu through `openBillMenu`, then drive the dialog with `tap` and `waitForText`. I can reuse that and seed a payment directly with `server.store.bayar(it, 300_000, "", obj())`. That is faster and less brittle than recording the payment through the UI first. The "Riwayat" entry opens the history. I wait for "Masuk ke: Kas Tunai" so I know the payment row has rendered before I touch it.

For the edit, the Nominal field already holds the old amount. Typing would append to it, so I need `performTextReplacement` to set it to 250000 exactly, and that means adding the import. After Simpan, the durable check is the server state. I wait until the single stored payment's `jumlah` is 250_000, rather than trusting a toast. Then "Lihat Jejak Perubahan" should show a "Diubah" entry and "Sebelum: Rp 300.000". That pins both the audit record and the thousands formatting of the old value.

The delete path has one subtlety. "Hapus" appears twice, first on the row and then as the confirm button. This probably relies on the `tap` helper hitting the last clickable match once the dialog is up; that still needs a look. I first assert the prompt "Hapus pembayaran Rp 300.000?" so the second tap lands on the confirmation. Then I wait for `server.store.pembayaran` to be empty. I also update the class doc to list job 25 alongside 20, 24 and 26.